When a user who is not a member downloads a song, the chain of popups is inconsistent about the price. The download button offers it for 5, but after choosing a quality and cancelling, the confirmation asks for 3 music coins, which looks like the member price. A non-member should be told the full price and charged exactly what they were told. A user holding just enough coins should be able to complete the payment. This matters because users must not see one price and pay another.

The flow runs MusicMorePop, then DownPop, then MusicListYizhiPop1, then SelPop. The button reads "下载(仅需支付5元)", but the existing test pins the follow-up confirmation as "需支付3音乐币" for a non-member. That test encodes the wrong behaviour. The confirmation probably picks the member price no matter what the user's status is. The fix belongs in the app code that builds that text and makes the charge, so the amount asked and the amount deducted come from the same non-member price. That is better than only changing the wording, which would still leave open what actually gets charged.

The existing test keeps its flow: a poor user sees the confirmation and gets "音乐币余额不足". Only its expected text changes to "需支付5音乐币". That alone would not show that the payment matches the shown price. So I add a second case, a new user created with music_money set to 5, exactly the price. It walks the same taps, expects "需支付5音乐币", confirms, expects the toast "支付成功", and then reads the user's music_money from the server State and expects 0. Using exactly 5 coins also pins the boundary. Having the same amount as the price has to be enough, so the balance check must allow the equal case and not require strictly more. The closing balance shows the 5 was deducted and neither the member price nor anything else.

For this I need assertEquals and server.State in the test. I also rely on AccountSteps.newUser accepting a field and a value. I still need to check whether it already does, or whether it needs that overload. I also need to check where membership is decided, so that real members still see and pay their lower price.